The data-binding classes for transaction rows, transaction details and transfer success screens refer to view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references are wrong. The bindings should use the standard view ids so they compile and map each layout view to its binding slot as intended.

Right now the static initializer in TransactionItemBindingImpl fills `sViewsWithIds` with eight view ids, from `info` through `image_view_arrow`, in slots 1 to 8. Every one of them is read from `R.ViewIds`. The usual place for view ids in the generated `R` class is `R.id`, and the sibling bindings use the same wrong `R.ViewIds` prefix. That includes TransactionItemBinding and its `viewIds` map, TransactionDetailBinding6, and TransferSuccessBinding2. Because the problem is the same in all of them, I'm fixing them together. Other bindings probably repeat it too, so I need to search the project for any remaining `R.ViewIds` uses.

The fix changes only the qualifier. Each id keeps its slot number, since the binding constructors and the view arrays index views by those numbers. I'm leaving alone the comment about eight ids but only four views going to the superclass, because that count has nothing to do with where the ids come from. A test should build the module and check that inflating a transaction item gives non-null fields for the mapped views, such as `text_view_amount` and `image_view_arrow`.